The tick list view in the market details screen misbehaves when it is reused for a different contract or gets fewer ticks than before. The cached pre-close/settlement price belongs to the first instrument and keeps being used after switching, so colours are computed against the wrong base. Each cache miss registers one more waiting callback, so they pile up, and a late callback for an old instrument can overwrite the price. When the new list is shorter, the leftover rows keep showing stale trades. Switching instruments should reset the base, and unused rows should show "--".

Right now `getPreClosePrice` returns the field `prePrice` once it is above 0.0001. Otherwise it asks `GlobalCommonStockCache` for the settlement price, and on a miss it registers a fresh anonymous `CommonStockInfoObserver`. `setData` is called for every tick update. While the cache stays empty, every row of every update adds another observer. `setData` also just overwrites `market` and `instrument` and never clears `prePrice`. Once a price is cached, it sticks even after the view is pointed at another contract. An observer registered for the old instrument can also fire later and write its price into the field. On top of that, the drawing loop runs only up to the list size (at most 10), so rows past a shorter list keep the text from earlier.

I plan to keep a single reference to the observer that is currently waiting. On a miss, if one is already pending I return 0 and register nothing new. The observer's `update` first checks that it is still the pending one and returns false if not, so an orphaned callback from an earlier instrument does nothing. When it does get a valid price, it clears the pending reference before storing the price and replaying. I am not sure whether the cache offers a remove call. Invalidating by identity avoids depending on one, though a stale observer may still sit in the cache's list until it fires. Someone should check what returning false means to the cache, probably "not finished, keep me". In `setData` I compare the incoming market and instrument with the stored ones using `TextUtils.equals`, which handles nulls. If either differs, I zero `prePrice` and drop `pendingObserver`, and the next row asks again.

For the rows, I loop over all 10. For an index past the list size I call `setItem` with null or zero values so the row shows "--". I need to confirm that `setItem` renders null that way and does not throw. The existing early return for a null list stays, so a null list still leaves the rows untouched. The Javadoc on `getPreClosePrice` should say that only one observer waits at a time.

Tests should cover several cases:
- Repeated `setData` calls with an empty cache register exactly one observer.
- Switching instruments clears the price and resets the pending state.
- A callback from the previous instrument leaves `prePrice` unchanged.
- A callback with an invalid price keeps the observer pending.
- A list shorter than 10 blanks the remaining rows to "--".